A grade row on a proprietary invoice item cascades every operation to its parent item. Saving, merging or removing one grade row can therefore change or delete the whole invoice item. The child should only reference its parent. Also, the constructor that takes a GradeCor currently ignores its argument, and it should keep it.

In GradeItemNotaFiscalPropria, the lazy @ManyToOne to ItemNotaFiscalPropria is declared with cascade = CascadeType.ALL. Cascading from the child side up to the parent is the wrong direction. Removing a grade row would try to remove the owning invoice item, and merge or persist would travel upward. I'm dropping the cascade so the reference works like the other many-to-one fields here, such as gradeCor. I'm not narrowing it to PERSIST or MERGE, because the item's own lifecycle should decide what is saved. The CascadeType import then becomes unused, so it goes too.

The GradeCor constructor currently has an empty body, so a caller's grade colour is silently lost. It should assign this.gradeCor. The same cleanup applies to sibling entities such as GradeItemImpSaldo and EsocItemS1010. Callers that relied on the cascade to save a new parent probably need a look now, since they must persist it explicitly.

A test should check two things. Deleting a grade row leaves its ItemNotaFiscalPropria in place. The constructor keeps the GradeCor it is given.